On the draft jobs screen, when the last draft disappears the old draft rows stay on screen behind the empty message. Also, after a successful request, the refresh spinner keeps spinning. The list should empty itself, and refreshing should always stop when a request finishes.

When the loaded `workOrders` comes back empty, the presenter hides the loading view and shows the empty view. It never touches `draftOrders` or calls `setAssignedWorkOrders`, so the adapter keeps whatever was there before. That is how stale drafts stay visible next to the empty message. The fix is to clear `draftOrders` in that branch and pass the now-empty list to the view, the same call the non-empty path probably uses. Clearing the shared list rather than handing the view a fresh empty one keeps the presenter's own state in step with what is shown, which matters if later actions read `draftOrders`.

In the later subscribe success handler, `setRefreshing(false)` only runs inside the `!it.isSuccessful` block. So a successful response leaves the spinner running. I'm moving that call out of the block so it runs for every response, failed or not. The toast stays failure-only. The error lambda still needs a look to confirm it also stops refreshing.

Tests should check two things: an empty result after a non-empty one hands the view an empty list and shows the empty view, and a successful response turns refreshing off.